The replace-card screen setup builds every translated label through an awkward four-argument form of `DeferredText.Resource`: the string id followed by `null, 2, null`. This is noisy and easy to get wrong. Its card-management entry points also take the wallet use-case provider as a project-local `OneArgFunction`, so Kotlin callers cannot simply pass an ordinary Kotlin lambda. I want each text built from just its string id, and the wallet provider typed as a standard Kotlin one-argument function. Nothing users see should change: same strings, icons, tints, reasons and defaults.

Every text in this class is built the same way today. That covers the damaged, lost and stolen reason items, the card details labels and error messages, the wallet push failure message, and the success screen's title, subtitle and button. Each one is a `new DeferredText.Resource(id, null, 2, null)`. The extra arguments look like a defaults mask and a marker: the second parameter is passed as null with mask 2 so that it takes its default. Only the string id carries meaning. That id is the one thing a reader has to check, yet it gets lost in the wrapping and the repeated `null, 2, null` tail. The same pattern shows up in the inline alert classes and the SCA config factory, so this is a broader cleanup and not a one-off.

The fix I prefer is to call the single-argument `DeferredText.Resource(id)` constructor directly. Another option is a small local helper that hides the mask. I'd rather not add that, because it invents a name for something the library already offers. Calling the one-argument form also lets the library pick its own default for the second parameter. That is what `null` with mask 2 was asking for anyway, so the resulting text should be identical. I still need to confirm that the single-argument constructor is visible from Java. If it is not, this approach does not work.

The `IconSource.Resource(..., false, null, 6, null)` calls for the lock icon and the success icon follow a similar mask pattern. The reason-item icons instead pass an explicit tint action as the second argument. In this file I leave all the icon calls as they are. The other factory moves to a different icon type, but that is its own concern.

The second part is the wallet provider type. `createCardManagementScreen` and its `createCardManagementScreen$default` companion both declare `walletUseCaseProvider` as `OneArgFunction`. The inline alert classes are moving from `OneArgFunction` to `kotlin.jvm.functions.Function1`. This method should follow them so that a Kotlin lambda fits without an adapter. I'll add the `Function1` import and change both signatures together. The `$default` method must keep forwarding the same value. Its behaviour stays as it is: only bit `0x10` of `defaultsMask` is checked, and when that bit is set the caller's formatter is replaced by a fresh `PostalAddressFormatter`. Every other argument passes through unchanged, and `marker` is ignored.

Edge cases are mostly about call sites. Every caller of the two public methods needs a look, because a caller that passes an `OneArgFunction` instance will stop compiling unless that type already implements `Function1`. Callers of `$default` that rely on the mask must keep the same bit positions, and nothing in the parameter order changes. The comment about `ReplaceReason` string values still holds. `setReplaceCardReason` keeps using `getStringValue()`, which the title and alert mappers parse back.

A test should check that each reason item still exposes the expected title and subtitle resource ids along with its icon and tint action. It should also check that the card details and success configurations still return the same string ids. `createCardManagementScreen` should accept a plain Kotlin lambda. Finally, it should pin down that `$default` with mask `0x10` swaps in a default formatter, while any other mask keeps the one supplied.